The parameter names in `Sequence.push` and `Sequence.advance` do not match what the values do. The parameter called `mode` is really the facing, `type` is really the mode, and `key` is an elapsed time. The names should describe each argument's actual role, the same way the other actor classes name them, so callers and readers stop misreading the code. Behaviour must not change.

Today `push(beat, item, mode, state, type)` calls `setMode(type)` and `setPhase(beat)`, then passes the parameter named `mode` as the first argument of `placeAtPoint`. So the argument labelled "mode" is not the mode at all. From how `ShotHandler` and `BasicShot` call `placeAtPoint`, its arguments are probably facing, an index, and a position. Similarly, `advance(frame, key, point)` adds `frame` to `delay`, passes `key` to `graph.updateNode`, and adds `point` onto the node position through a local called `property`. Those values are a frame delta, an elapsed time and a scroll offset.

I am renaming the parameters only: phase, position, facing, index, mode for `push`, and dt, elapsed, scroll for `advance`, with the local renamed to position. I am not reordering them to match `placeAtPoint`. In Java, reordering same-typed byte parameters would silently scramble every caller, while renaming touches no call site. `BasicShot` and `ShotHandler` get matching names so the vocabulary lines up across actors. A test should pin that `push` still routes the fifth argument to `setMode`, the first to `setPhase`, and the third and fourth to `placeAtPoint`. It should also pin that `advance` still offsets the node point by the scroll argument.